The view-binding classes look up views through `R.IdRes.*`, which is not the resource-id class that Android generates. The project should build and bind views through the normal `R.id` ids. That way the screens, such as the plugin task manager, attach their recycler view and empty-tip text correctly.

Right now `PluginTaskManagerActivity_ViewBinding` resolves `recyclerView` and `tvEmptyTip` with `Utils.findRequiredViewAsType` against `R.IdRes.recyclerView` and `R.IdRes.tv_empty_tip`. I'm not clear why `IdRes` is used here. The aapt-generated class that holds view ids is `R.id`, so these references probably don't compile, or they point somewhere other than the layout ids. The fix is to swap `R.IdRes.x` for `R.id.x` and keep the same names, types and description strings. I won't add an alias class for `IdRes`, because that would preserve a nonstandard path for no benefit.

The same pattern appears in many places. The other `_ViewBinding` classes need the change, and so do the `@BindView` annotations and the `findViewById` calls in activities and view holders. I'll search the whole project for `R.IdRes` so none are left behind. Each renamed id still needs checking against the layout XML. A check should confirm that the project builds and that opening each screen binds its views without a missing-view failure.